When the chat screen opens a second time over an existing one, for example from a notification while another screen is on top, the chat signalling client opens a new connection and leaves the earlier one open. Each reopen should replace the previous connection so that stale sockets do not pile up.

SignallingChatClient's init assigns a fresh IO.socket to its shared socket field and connects it, without touching whatever socket the field already held. Opening ChatActivity again while the old one is still alive calls init again. The old socket drops out of the field but stays connected, so it keeps holding a connection and may still receive events. The fix is to close the existing socket inside init, through the client's own closeSocket, before creating the new one. The call client's init paths get the same guard. Doing this in init covers every caller, which the activity would not if it had to remember to close first. The null check covers the first init.

The chat test extends the existing scenario. It grabs the current socket by reflection through a new AppDriver helper, starts ChatActivity again with the same contact extra, and waits until that first socket reports that it is no longer connected.